A filter that decides by itself that its section is over, for example cutting a save file at the plain `checksum` word, keeps consuming input after that point. It should stop right there, emit one invalid end token, and leave the remaining input unread for later consumers.

Today, AbstractTokenFilter's loop keeps pulling tokens from inStream while isTokenAccepted rejects them. It only gives up and returns Token(-1) when inStream.isEnded() is true. A subclass that marks its own end inside isTokenAccepted, as SaveEndFilter probably does when it meets the end word, has that flag ignored. The loop therefore swallows everything up to the real end of input, including the `=` that should stay in the source. The simplest fix is to also check this filter's own isEnded() at the same point where input end is checked. I prefer that to making every subclass manage the loop itself.

Because the check still runs only after a rejected token, an accepted last token is still returned normally. Token(-1) also marks the stream ended, so one invalid token follows. A test should feed date, a quoted "checksum" string, a plain checksum word and `=`. It should expect date, the string, then -1, with `=` still readable from the source.